The resident-number date check is broken. Any date, even an impossible one like 30 February, is accepted as valid. Foreigner numbers (back part starting with 7 or 8) are always given a 2000s birth year, even when the two-digit year clearly means the 1900s. The validator needs to reject impossible dates and pick the right century.

For back numbers starting with '7' or '8', the code compares the two-digit year te against new Date().getYear() % 2000. getYear() returns the year minus 1900, so in any current year that value is already above 99. te is never greater than it, and cc always ends up as 2000. Using Calendar.getInstance().get(Calendar.YEAR) % 2000 gives the real two-digit current year. Then te above it maps to 1900, and te equal to or below it maps to 2000. Calendar also avoids the deprecated Date accessor.

The later check relies on a lenient Calendar rolling an invalid day or month over, and catches this by comparing the fields back. But both branches return true, so the comparison does nothing. The mismatch branch must return false. Whether mm is already zero-based before cal.set still needs a look. Tests should cover a '7' number with year 99 (1900s), one with year 01 (2000s), and an impossible date returning false.